The loader interface that the live overlay uses for avatars is called ImageLoader3. The name says nothing about what it is, and the trailing "3" suggests older versions that callers may go looking for. It runs through LiveController, the ranking views and the ImageView-based avatar loader base class. We want the interface to have a clear, descriptive name. Every consumer and implementer should refer to it under that name, and behaviour should stay exactly as it is, so the code reads more plainly and new implementers know what to implement.

Right now LiveController stores an ImageLoader3 in its imageLoader field. It receives it through the public setImageLoader and passes it into createStudentAvatar and createRankBadge when it builds the avatar row and rank badges. The interface itself is small: createImageView(Context) and loadImage(Context, String, View). Nothing about it is wrong functionally. The problem is the name. It is opaque, and the numeric suffix hints at a lineage that does not help anyone reading the code.

I'm going to rename the interface to ImageLoaderInterface in the loader package and update every reference by hand. I thought about adding a new interface and leaving ImageLoader3 as a deprecated sub-interface. That would keep old callers compiling, but it would mean two names for one concept, and the overlay's consumers live in this module anyway, so a clean rename is simpler. In LiveController that touches the import, the field type, the two private builder signatures and the setImageLoader parameter. Method bodies stay as they are, because they only call the interface methods, and those keep their names.

Other files need the same treatment. AvatarImageLoader's implements clause and its doc comment need updating, and so do the bindRanking signatures in CenterRankingView and RankingView and RankingView's fillItem. Anything that calls setImageLoader or bindRanking with its own implementation probably still compiles as long as it extends AvatarImageLoader. Any class that implements ImageLoader3 directly, including anything outside this module, still needs a look. There's no behaviour to test beyond the build itself: it should compile with no remaining references to the old name, and avatars and rankings should still load as before.